ActivityResultObserver declares its callback and contract with unclear internal types, `a_2` and `g.a_2`, and parses results through an opaque method `c`. It should take the standard AndroidX `ActivityResultCallback` and `ActivityResultContract` instead. That way callers and readers can see what it expects and can pass ordinary AndroidX objects to it.

Today the observer imports `app.lifecycle.result.a_2` and `app.lifecycle.result.i`. It types `callback` as `a_2<Any?>` and `contract` as `g.a_2<*, Any?>`. On ON_START, when a raw result is waiting for the key, it removes the entry from `registry.g` and calls `contract.c(result.resultCode, result.data)`. It then passes that value to `callback.onActivityResult`. The names say nothing about their roles. I can only infer from the call sites that one is a result callback and the other a contract with a parse step. I'll switch to AndroidX's `ActivityResultCallback` and `ActivityResultContract` and call `parseResult`. I won't add another local wrapper, because the library types already describe this exactly.

`registry: i` keeps its type here. Its import goes away, so whether `i` still resolves from another import or the same package needs a check. Code that constructs this observer, and any code that implements the old `a_2` types, probably has to move to the AndroidX types as well. A test should register a contract and callback for a key, deliver a raw result, and then trigger ON_START. It should check that the callback receives the value from `parseResult` exactly once and that the pending entry is cleared.